In double-slide mode, the left pedal setup never records the pair states the device reports. The pairing flow runs, but its resulting states go unseen, so the model has no log of pairing progress. The setup should pick up and log those pair states.

Inside the coroutine setup, when model.isDoubleSlide holds, the code launches an async block that drives manager.dlsServiceV10's pairing, and the comment there says pair-state collection only starts in this mode. From the added comment's premise, the setPairState flow only writes to the device. The actual states arrive on the separate pairState stream, so nothing is observing them right now. Collecting the setPairState result a second way would not help, because it never carries the states.

I plan to start one more async sibling in that same branch. It subscribes to dlsServiceV10.pairState, drops emissions whose state is null using mapNotNull, and hands the rest to a PairStateLogCollector built with the model. Since the subscription starts alongside the write, it should probably be in place before the first state comes back, though I still need to check whether pairState replays its latest value. It runs in the same scope, so the existing CoroutineExceptionHandler covers it. A test should feed pairState with a mix of null and non-null states in double-slide mode and check that only the non-null ones reach the collector. It should also check that nothing is collected when isDoubleSlide is false.